The top-level constant in app.releases that sets how often release dates are refreshed has an opaque name, TimeConstants_durationMillis, that says nothing about its purpose. It should be named for what it controls, so readers of the reminders worker and its log output understand the scheduling interval without digging.

Right now RemindersUpdaterWorker.schedule builds a PeriodicWorkRequest using TimeConstants_durationMillis, a top-level val in app.releases equal to 10_800_000L, which is three hours per its doc comment. The same name also appears in the Log.i message. The name is unclear. It reads like a generic duration holder rather than the release-date update interval, so someone scanning the worker cannot tell what the period means. I'll rename it at its declaration to RELEASE_DATES_UPDATE_INTERVAL_MILLIS and keep the value and comment.

Within this file, the import, the log string template and the builder argument all need updating. The behavior stays identical: the same millisecond value, TimeUnit.MILLISECONDS, and the connected-network constraint. Any other references elsewhere in the project probably exist and still need a look so the build doesn't break. No new test is needed beyond checking that the scheduled interval still equals three hours in milliseconds.